The edit-expense screen no longer fits the shared expense form that the add-expense and reminder-expense screens now use. It still calls an older form entry point with the old argument names. It hands the dashboard's selected vehicle to the form where the billing/payment state belongs. It also types its user-selection dependency as a vehicle-list contract, and it opens the user picker sheet with outdated parameter names. Editing an expense should use the same form as adding one, run in edit mode, show the correct billing state, and keep the user-selection sheet working, so the two flows cannot drift apart again.

Right now `EditExpenseCompose` builds its UI through `createExpenseUI`. It feeds that form `paymentItem = baseUrl1`, and `baseUrl1` is collected from `mainActivityViewModel.selectedVehicle`. So whatever the form does with payment or billing information, it gets a vehicle. The `userSelectionViewModel` parameter is declared as `VehicleListContract` but is passed straight to `UserSelectionBottomSheet`. The sheet is called with `showSheet` and `bottomSheetState`. Everything else in the function, such as the receipt handling, task selection and vehicle callback bodies, is plumbing I want to keep as it is.

The cause is that the other expense screens have moved on. `AddReminderExpenseCompose` already calls `ExpenseCompose` with the new vocabulary: `paymentItemState`, `userState`, `baseUrlState`, `vehicleListState`, `vehicleDetailsState`, `activeVehicleState`, `organisationState`, `onVehicle`, and an explicit `isEditMode`. The add screens also use `UserSelectionViewModel` for the same bottom sheet. The edit screen is the one still on the old shape. I'll point it at `ExpenseCompose` with `isEditMode = true`. The alternative would be to keep a separate edit-only form and patch its arguments, but that leaves two forms to keep in sync. One form with an edit flag is what the code already leans toward.

The mapping is mostly a rename, but a few values need thought. The payment state should come from `mainActivityViewModel.paymentItem`, not `selectedVehicle`, which fixes the mismatched value. I keep the local name `baseUrl1` for now to limit churn. `vehicleDetailsState` gets `null`, because the edit flow has no vehicle-details source. The reminder screen now guards with `vehicleDetails?.run`, which suggests the shared form accepts a nullable details value, but I should confirm that `ExpenseCompose` tolerates null there. The shared form also wants an `imageLoader`. I'll take `vehicleGroupListingViewModel.coilImageLoader`, and I still need to check that this property exists and is the loader the list screens use. The other callbacks map one to one: `loadPreviousChecks` becomes `onVehicle`, `updateExpense` becomes `saveExpense`, `updateListing` becomes `onGroupSelected`, and likewise for the base-URL, receipt-path, task, receipt-list, picker and removal callbacks. Their bodies stay unchanged.

There are edge cases to watch. The `isLoading` and `appSettings = commonViewModel.getAppSettings()` arguments have no counterpart in the new call, so I need to make sure the shared form gets loading and settings state some other way. Otherwise the edit screen quietly loses its loading indicator or any setting-driven behaviour. `selectedItemIds` goes into `expenseTaskList`, and the add screens now hold that list as `ExpenseItemTask` rather than `String`. So I need to check that the edit screen's `selectedItemIds` has the same element type, or the call will not compile. Passing `null` for vehicle details should also keep any odometer prefill that depends on details from firing in edit mode, and I want that, because an existing expense's odometer must not be overwritten.

Beyond this file, whichever screen or nav graph constructs `EditExpenseCompose` must now pass a `UserSelectionViewModel` instead of something typed as `VehicleListContract`. The import changes to match. The bottom sheet call switches to `isVisible` and `sheetState`, with the dismiss lambda and the trailing selection block unchanged. The selected user still replaces both the owner id and its info in one saved copy.

A test should check four things. First, the edit screen renders the shared form with edit mode on. Second, the billing prompt reflects the dashboard's payment item and not the selected vehicle. Third, choosing a vehicle still sets `vehId`, loads that vehicle's tasks, and updates the active vehicle. Fourth, opening the user sheet and picking someone updates `expenseBy` and `expenseByInfo` together, while dismissing the sheet leaves the expense untouched.